MessageInputLayout refers to its default style and to several drawables by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource table renumbers, which leaves the wrong icon or style, or a crash. Every reference to a style or drawable in this view, including its constructor default, should go through named R references. Other screens that use literal IDs should get the same treatment.

Today the constructor's defStyleRes defaults to the literal 2132082719. The import-contacts button and the end icon both call setImageResource(2131231299). The fallback for the password-toggle drawable passes 2131231203 to AppCompatResources.getDrawable. Nothing ties these numbers to a resource name, so a reader cannot tell what they show. Adding or removing any resource can shift them, and the build would still pass. I'm replacing them with R.style.Widget_MessageInputLayout, R.drawable.ic_import_contacts and R.drawable.ic_password_toggle. I'm taking these names from what the IDs resolve to today, so the behavior should stay the same, and I need to confirm that each mapping is right. defStyleAttr is still the literal 2130968644. I'm leaving it alone for now, but it deserves the same follow-up once I find its attr name.

The same pattern shows up across the KYC fragments (ic_dropdown_arrow, kyc_frame_id_card), the search toggles in ServicesFragment and DynamicEngineFragment (icons and contentDescription strings), and PaymentResultFragment. The Java file there needs an explicit R import. A test should check that a default-constructed MessageInputLayout resolves the expected style. It should also check that the end icon and the password-toggle fallback load the named drawables.